The key-export tools compare writer return codes against the bare literal 0, and the attribute tools start their return code at a bare -1. This makes the success and failure checks hard to read and easy to get wrong. They should test results against the project's named success and failure codes, consistently across the tools, with no change in behaviour.

In GetAsymKeyByAttr, each matching key resets retCode to 0. The code then checks the results of kWriter.GetAsymKeyData and, in file mode, kWriter.WriteDataPath against a literal 0. That check decides whether exportedKeys is incremented and a success line is logged. The same bare-zero tests appear in GetKeyPair, GetAllKeysByAttr and GetAsymKey. SetPublicKeyAttr and SetSecretKeyAttr start rc at -1. Nothing is broken, but the meaning of these numbers is implicit, and readers have to know that 0 means success.

I'll replace the literals with the SUCCESS and RC_FAILURE names the classes can see. I'm not introducing new local constants per file. The values must stay identical (SUCCESS equal to 0, RC_FAILURE equal to -1), which I still need to confirm where they are defined and imported. If either differs, the export counts and log lines change. A test should pin this down: a successful export still increments exportedKeys and logs an extraction line, and a failing write still logs the error.